The coupon detail loading pipeline is built from raw-typed RxJava function classes, so the presenter's zip and flatMap chain gets untyped Object results and leans on unchecked casts. The combiner, loader and updater should declare their real input and output types, so the chain type-checks against CouponDetailData2.

Right now the combiner implements the raw Function4 and its apply returns Object. The presenter feeds it to Single.zip over the detail, status, point and refund singles, and then chains two flatMap loader steps, modes 0 and 1. With raw types the compiler can't confirm that what flows into onSuccess is really a CouponDetailData2. The fix is to parameterize Function4 with Object for the four inputs and CouponDetailData2 as the result, and to narrow apply's return type to match. I'm keeping the four parameters as Object rather than typing each source because the body already casts them, so the inputs stay as they are.

The loader and updater get the same treatment. The loader goes from CouponDetailData2 to a Single of it, and the updater from Object to CouponDetailData2. The presenter's zip and flatMap calls should then infer CouponDetailData2 throughout. A compile-level check, plus a test that zipping stub sources yields the combined data object, would pin this down.